The activities cast the result of every findViewById lookup to the concrete view type, as in (TextView) findViewById(...). On current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and produce lint warnings. I'd like them dropped across the screens that bind views, without changing behaviour.

In ShowGridActivity, initData binds the title TextView, the select-all CheckBox, the ExpandableStickyListHeadersListView, the root RelativeLayout and the clean AppCompatButton, and each lookup carries an explicit cast. onHeaderClick does the same for the ExpandIconView it gets from header.findViewById. Because findViewById returns a type parameter bounded by View, the target type of a local or field assignment is enough. The casts do nothing at compile time, and at runtime the implicit checkcast is equivalent. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. Fields like checkAllBox and cleanButton already have declared types, so inference works there too.

I'm not adding a Kotlin-style binding layer or view binding, because that would be a much bigger change. This is only cleanup. I'll apply the same edit in ShowListActivity, HomeActivity (bindViews, onHeaderClick and the popup view) and ScanningActivity's dialog, so the style stays consistent. This relies on the project compiling against an SDK whose findViewById is generic, which I still need to confirm in the build config. There's no new behaviour to test. Compiling cleanly and opening each screen is enough.